When an RPC response fails to parse, the listener sometimes gets a meaningless error code instead of the server's code or -1. Also, the DNS query observable never completes on success, and it can notify the listener after being disposed. Callers need reliable error codes and proper stream termination.

In the RPC response handler, the InvalidProtocolBufferException branch picks the code to report by checking whether respBuf is non-null. That check says nothing about whether rpcResponseBean carries a real error. A buffer can be present yet fail to parse, and then getErrorCode() is probably 0, so the listener gets 0 and may read it as success. I'll decide based on getErrorCode() itself. A non-zero code passes through, and anything else becomes -1. That way a parse failure is never reported as 0.

In the DNS query success path, the emitter sends onNext but never onComplete. Subscribers waiting for termination, or chained operators, can hang or leak. I'll add onComplete after onNext. I'll also skip the dnsQueryListener callback once the emitter is disposed, so a cancelled query doesn't fire stale callbacks. The error paths probably need the same completion handling, and that still needs a look.

Tests should cover two things. A parse failure with a zero error code must report -1. A successful DNS query must complete the stream, and must not call the listener after dispose.